The tracking calls the ad units make have names that say nothing about what is happening. Creating an ad unit calls something named like a "flow" event. Starting a load reports "progress". A successful show reports a "load time". Every show failure goes through a generic "ad error". The session tracker is told to "set a parameter" or "remove an attribute". Because of this, it is hard to work out which diagnostic event fires at which point in the ad lifecycle, and easy to wire the wrong one. The tracking API and its call sites should be named after the lifecycle events they report. What gets recorded must not change.

Today the abstract ad unit calls `eventTracker.trackFlow` in its constructor. The load path first generates a new `loadRequestId` UUID. It then calls `sessionTracker.setParameter` with the ad unit id and that request id, and then `eventTracker.trackProgress` with the retry gate's load and show counts. If the load throws, it calls `trackLoadFailureTime` with an all-zero instance id. The show path covers three failure cases: a null show listener, an `AdStateException`, and `failShow`. All three report through `trackAdError`. A successful show calls `sessionTracker.removeAttribute` and then, once the mediation ad's `show` has been invoked, calls `trackAdLoadTime` with `showStartMillis`.

None of these names match the event being recorded. The worst case is `trackAdLoadTime`, which fires on show. Its interface parameters are named `placementId`, `adapterNetwork` and `adState`, and they actually receive the ad unit id, the instance id and a timestamp. `trackProgress` names its two counts `eventData` and `priorError`. On the session tracker, `setParameter` and `removeAttribute` describe storage mechanics rather than "load was called" and "show was called". The problem is naming, not behaviour. Reading the interface tells you nothing about which diagnostic event each method sends.

I plan to rename the `TrackingEvents` methods and their parameters after the event each one emits: ad unit created, ad unit load, loaded, load failed, show, show failed, banner refresh called, and so on. I will also rename the two session tracker entry points after the lifecycle call that triggers them. One alternative is to add new names as deprecated aliases that delegate to the old ones. That leaves two vocabularies in the codebase. I don't think it is worth it here: the interface is internal, and `DiagnosticEventTracker` and the callers such as `BannerAdView` can change at the same time. A clean rename keeps a single meaning per event.

This must stay a pure rename. Every call keeps the same arguments in the same order, including the placeholder empty strings, `AdFormat.UNKNOWN`, `UNKNOWN_USAGE_TYPE` and `ACTION_BLOCKED` on the early show failures, and the zero UUID on load failure. Call ordering must not move either. The session tracker call still comes after `adState.show()` and before the ad's `show`. `showStartMillis` is still reset to zero after the show is tracked. The load-side session call still follows the new request id. Every site that used `trackAdError` in this class is a show failure. All three should map to the show-failed event, and none should accidentally point at a different event type.

Other code has to move with this. That includes `BannerAdView`, the `DiagnosticEventTracker` implementation, the session tracker class and its implementation, and the concrete ad unit subclasses if they call these methods directly. It probably also includes test fakes or mocks that implement `TrackingEvents`, since the build will break wherever an old name is still overridden. I still need to look for reflection or string-based lookups of the old method names, though I don't expect any.

Tests should use a mocked tracker and session tracker and check the following:

- `load` calls the load-called hook with the ad unit id and the freshly generated request id, then reports an ad unit load with the retry gate's counts.
- A successful `show` calls the show-called hook with the same request id, then reports a show with the instance id, network, usage type and start time.
- Showing with a null listener or in a bad state reports a show failure with `ACTION_BLOCKED`.
- A throwing load reports a load failure with the zero instance id.